Sharing a screenshot never reaches the chosen app. The screenshot sheet prepares its images as soon as it opens, before the user picks a channel. By the time the share starts, the manager has already forgotten that preparation and waits for one that never comes. A preparation should count whether it is reported before or after the share begins. Each preparation should serve exactly one share, and a failed one should still end that share with an error. Without this, screenshot sharing is silently broken.

Today the share manager keeps one field, mPrepareState, and sets it when a share starts: PREPARE_WAITING when the share needs preparation, PREPARE_DONE when it does not. shareIfReady holds the pending channel while the state is PREPARE_WAITING. On PREPARE_FAILED it shows share_data_failed and calls onError. Otherwise it hands off to the platform. Because the state is reset at share start, a prepareSuccess reported earlier is overwritten. That is exactly what happens with the screenshot flow, whose sheet makes its pictures when it opens. The share then waits forever.

The fix I want is to stop using one field for two meanings. Whether the current share needs preparation becomes its own flag, mNeedPrepare, set at share start. mPrepareState then means only "the last preparation reported and not yet used", starts at PREPARE_WAITING, and is no longer touched at share start. shareIfReady waits only when mNeedPrepare is set and nothing has been reported. It treats the share as failed only when mNeedPrepare is set and the report was a failure. When it proceeds with a share that needed preparation, it puts the state back to PREPARE_WAITING, so that each report serves one share. Otherwise a stale success could feed the next share's old images.

The prepare callbacks probably record the state and call shareIfReady. That still works for the "after" order, since the pending channel is then already set. I also want to check that share start still clears mPendingChannel. A test should cover three cases. In the first, the preparation is reported after the channel is chosen, and the share starts only then. In the second, it is reported before, and the share starts at once. In the third, a failure is reported, and the listener gets onError. Each case should also show the result coming back to the listener from the host activity, for example QQ's.